The library scanner draws PDF cover thumbnails through `app.settings.DownloadManager`, a name that says nothing about PDF rendering. Other files are being renamed to match what they do. The scanner should call the PDF rendering helper under a name that says what it is, and behave exactly as before.

In LibraryScanner, the cover step for PDF books builds a 500×657 ARGB_8888 bitmap. It then calls `DownloadManager.INSTANCE.renderToBitmap(context, bitmap, gMeta.getPath())`. If that call returns false, the book goes into `booksToReset`. Otherwise the bitmap is cached to the cover image file. The singleton is really a PDF renderer, and `DownloadManager` is also the name a separate audio class now uses in another file, so keeping it invites confusion. The helper is taking the name `PdfMgr` in the same package. I only need to swap the import and the call site. The `INSTANCE` access and the `renderToBitmap` signature stay as they are, so the success and failure branches are untouched.

I shouldn't add an adapter or keep the old name as an alias. That would leave two names for one thing. I still need to check other callers of the old `app.settings.DownloadManager` so none of them break. A test should pin down that a render failure still marks the book for reset, and that success still writes the cached cover.